The article fragment starts a once-per-second idle-scroll checker, but nothing ever stops it. When the fragment is destroyed the ticker keeps running on its own thread. If the setup runs again, each pass adds one more ticker. Those threads leak and keep reporting scroll state on dead screens. The checker should stop when the fragment goes away, and at most one should run at any time.

Right now the setup method records lastScrollTime, creates a local ScheduledExecutorService from Executors.newScheduledThreadPool(1), and schedules a fixed-rate task. Every second that task compares the current time with lastScrollTime and calls onScrollChanged(false) once more than 2000 ms have passed. The executor is only a local variable, so nothing can ever shut it down. It outlives onDestroy, and a second call to the setup starts a second thread next to the first. The cause is simply that no reference to the executor is kept.

I plan to make the executor a field. Before building a new one, the setup will call shutdownNow on any existing executor. onDestroy will shut it down and set the field to null before the EventBus unregister. shutdownNow fits better than shutdown because it also interrupts a tick that is already running. I considered a Handler, but keeping the executor changes less code. lastScrollTime is written on the UI thread and read on the executor's thread, so I'll make it volatile. A test should check that after onDestroy no further onScrollChanged calls arrive, and that running the setup twice leaves only one active ticker.